The VideoPlayer flag named keepScreenOn does not keep the screen on. It controls whether playback repeats the source or plays once. That name misleads everyone who sets it before play(). The flag should be renamed after what it does, with behaviour unchanged at every call site.

Inside VideoPlayer, the public boolean keepScreenOn only chooses the ExoPlayer repeat mode. When it is true, the player sets Player.REPEAT_MODE_ALL, and otherwise REPEAT_MODE_OFF. It has nothing to do with the display. Callers set it before play(). In this activity both paths set it to false: the own-recording path and the reference-audio path through AudioCache. Some practice screens set it to true for their multi-URI sequences, and that is clearly the loop behaviour. The cause is only the name. I could add a separate flag and keep the old one as an alias, but a plain rename to looping is clearer and leaves no ambiguous leftover.

Every assignment has to move with the field, in Java and in Kotlin. That includes nullable access like player?.keepScreenOn, and fields reached through holders such as panel.player. Each call site must keep its exact value, true where it was true and false where it was false. Other files that still use the old name need a project-wide search, because any one left behind breaks the build. A test should confirm that looping true gives REPEAT_MODE_ALL and that false gives REPEAT_MODE_OFF.